The homework-test result screen fetches the practice main type data to draw its chart, and it does this through a helper class that is being folded into the shared JSON utilities. The screen has to keep doing the same fetch with the same student id, work id and type value, and keep the same success handling, once that helper class is gone.

Right now FreeforHomeworkTestActivity builds a PracticeWorkLoader with the activity and calls fetchPracticeMainType with the student id as a string, the workId and 1. It passes an anonymous PracticeWorkLoader.PracticeMainTypeCallback whose onSuccess reads getUserMainTypes from the returned PracticeMainTypeByIdAndTypeBean. The fetch logic and its callback interface are moving into JsonUtils, so this call site has to switch the import and both type references to JsonUtils. The method name, arguments and callback shape stay the same. I prefer pointing at JsonUtils directly over keeping a thin PracticeWorkLoader wrapper, so that only one class owns the request.

The surrounding try block stays as it is. A synchronous failure while starting the request still drops back to the text-only hint. I still need to check that JsonUtils has a constructor taking the activity, and that its nested callback declares every method this anonymous class overrides. Other callers of PracticeWorkLoader probably need the same edit. A test should confirm the same arguments reach the request and that onSuccess still feeds the user main types into the chart.